The extractors still take a BackupOperation and report progress through callbacks named onStart, onProgress, onCancelled, onError and onFinished. The backup API is being renamed. Extractors should now receive the backup context type, and the progress callback vocabulary is changing to started, processed, canceled, errored and finished. This extractor, which copies user dictionary rows, has to follow the new names so it compiles and keeps reporting progress as it does now. Its behaviour should not change.

Right now UserDictionaryExtractor4.extract takes a BackupOperation. It queries the cursor and calls onStart with the row count. For each row it checks isCancelRequested, and if a cancel is pending it sends onCancelled and returns. After each row it calls onProgress in a finally, so a failed insert still counts. It reports onError before rethrowing any RuntimeException thrown inside the try block, and it calls onFinished only after a complete pass. The other extractors (SMS, system settings, user app data) are being moved to BackupContext and to the callback names started, processed, canceled, errored and finished. Because this class implements UserDictionaryExtractor, its extract signature probably has to match the interface once the interface moves to BackupContext.

I'm keeping this a pure rename. I swap the parameter type and map each callback one-for-one. I leave the control flow exactly as it is: processed stays in the finally, canceled stays before the early return, and finished stays after the try block. query(Context) still receives the context, which presumably is still a Context, as it was with BackupOperation. I should check that, along with the interface declaration and any other callers or implementers of the progress callback. The comments inside the method still mention the old onProgress name and could be brought up to date.

A test should pin down the call order. It should see one started with the row count, then one processed per row, including a row whose insert throws. A cancel should produce canceled and then stop with no finished. A RuntimeException should produce errored and then be rethrown.